In compass mode the map is supposed to turn smoothly toward the phone's heading, but today it jumps straight to the raw sensor azimuth on every orientation event, so the map jitters and snaps instead of easing round. The map should follow the smoothed heading, still never receiving a negative bearing. This should be covered by a test that feeds a sensor reading and checks the map bearing. Entering compass mode should also not fail when the map surface view does not exist yet.

In CompassModeInteractor the sensor callback calls applySmoothAlgorithm with the azimuth when more than 30 ms have passed since the last event, and that updates currentCompassValue. The value then passed to reportNewOrientation is still orientationValues[0], the raw reading, made non-negative. So the smoothing is computed and thrown away, and the map snaps to each reading. The fix is to report currentCompassValue, keeping the rule that a negative heading is sent as its magnitude. I'm not rewriting the smoothing. It already exists and seems to move part of the way toward the target on each step, and the bug is only in which value gets reported.

The test launches MainActivity, registers a shadow TYPE_ORIENTATION sensor with the SensorManager, and clicks maps_fab_center_button to get into compass mode. It then sends one event with azimuth 100 and reads getMapBearing from the MapFragmentSkobbler surface view. Starting from north, one smoothing step should give 10, a tenth of the way. That pins down that the smoothed value reaches the map, not the raw 100. I'm using a 0.01 tolerance, and the first event should pass the 30 ms gate because lastEvent starts far in the past. That still needs a check.

Under Robolectric the map fragment's mapSurfaceView may be null when the mode-switch path calls refreshMap, rotateToNorth or setZoom. I'll guard those so they return quietly instead of throwing. The drawer's overlay maps probably need to be concurrent, since a worker copies them while the map thread applies the previous pass. isSameGarageAnnotation also should not treat an annotation as unchanged when the label's visibility doesn't match whether the garage has capacity text.